The waiting/upload-failure model has parameter names that don't match its contract. The contract's Model interface calls the request map `parms`, a misspelling, while the implementation calls it `map`. Both hide what the argument is: the request parameters for the upload-fail list, reset, delete and batch-dispose-count calls. This is being cleaned up alongside the contract's Presenter signatures, so both sides should use one clear name. Behaviour must not change.

Today `WaitingModel` has four methods: `requestUploadFailList`, `requestUploadFailDelete`, `requestUploadFailReset` and `requestBatchDisposeCount`. Each takes a `Map<String, Object>` named `map` and hands it unchanged to the matching call on `RetrofitUtils.getApiUrl()`. It then composes `CommonSchedulers.io2Main(mContext)` and subscribes the given observer. The `WaitingContract.Model` interface declares the same methods with the argument spelled `parms`. Neither name says what the map holds. I'm settling on `params` in both places, since it is the ordinary spelling and says the map is the request parameters. I'd rather not keep `map` and only fix the interface's typo, because `map` describes the type, not the role. In Java, parameter names are not part of the method signature, so the `@Override` annotations still match and no caller has to change.

This is a rename only. The chain of getApiUrl, API method, compose and subscribe stays exactly as it is, and so does the Javadoc above `requestBatchDisposeCount` about the count arriving as Object. The same contract file is also reworking the Presenter methods around expCode, expressId, startTime, endTime and waybillIds. The Presenter implementation that builds these maps probably needs a look so its keys still match what the API expects, but that is separate from this file. A test should check that each Model method passes the exact map it receives to its API call and delivers the result to the supplied observer.